A route item (RotaClienteItem) today holds only its identifier. It cannot say which customer billing unit it serves or which city group it covers. Queries that build delivery routes for customers and orders need this link so a route can be matched to a customer's billing unit or to its set of cities. The entity should expose both associations.

Right now RotaClienteItem maps nothing but its generated id, so any code that needs to go from a route item to a customer billing unit or to a city grouping has no path through the model. Related entities are gaining the same links. Pedido and NotaFiscalPropria get a UnidadeFatCliente, and RegiaoTabPrecoDinamica and GrupoCidadesCidade get a GrupoCidades. So route resolution probably joins route items against a billing unit directly or through the cities in a group. I'll add two many-to-one associations, keeping the getter-annotated property style the class already uses for the id.

I'll map them as FetchType.LAZY, matching the other new associations, so loading a route item doesn't drag in the customer or group. The join columns will be ID_UNIDADE_FAT_CLIENTE and ID_GRUPO_CIDADES. Both stay nullable, since an item could probably be defined by either the unit or the group, and callers must handle nulls. The database schema still needs a look to confirm those columns exist. A test should pin down that both associations persist, reload through the expected columns, and that an item with only one of them set loads cleanly.